On the Education flash-card menu, every sub-topic (School, Science, Math, the two verb packs) and the favorites button opens its own dedicated flash-card screen. These near-identical screens are costly to maintain and drift apart in behaviour. Other menus such as Shopping, Art and Health are being moved to a single shared flash-card screen. Education should do the same: each button opens the shared screen on the right section and sub-topic, titled with that sub-topic's name. Favorites should open it in favorites mode, titled with the favorites label. Ads, transitions and pack gating should behave as before.

Right now each click handler in ActivityEducationFlash builds an explicit Intent to a per-topic class: FavoriteEducationFlash for favorites, EducationVerbs2Flash and EducationVerbsFlash for the verb packs, and MathFlash, SchoolFlash and ScienceFlash for the rest. Most handlers have two copies of that Intent. One sits inside the interstitial's onAdClosed callback and one sits in the else branch for when no ad is loaded. The code around each Intent is the same every time: startActivity, the pull_right/push_left transition, then finish. Only the target class differs.

The need is to stop sending users to a separate screen per topic and send them to the shared FlashCardsActivity. Shopping, Art and Health are getting the same treatment. There the shared screen is told which section to show with a "main" extra (8, 9 and 10 respectively) plus either a "sub" index or a "favorite" flag. For Education I use main 6. The new screen also needs a title, so I pass "topic_name" as well.

I could inline the full builder chain at every call site, but that doubles the duplication that already exists between the ad and no-ad branches. Instead I add a small private helper, flashCards(int sub). It builds the Intent with main 6 and the given sub. It takes the title from new ProcessData().menuDataProccess(6)[sub].getName(), so the name shown always matches the menu data rather than a hard-coded string. I keep favorites separate and build that Intent in place. It sets "favorite" to true with no sub index, and uses favorite.getText() for the title, because favorites are not an entry in that menu array. Everything else in the handlers stays as it is: the interstitial show/reload logic, the requestNewInterstetial calls, the transitions, finish(), and the existing purchase gating around the two verb buttons. Only the destination changes.

The indices matter most. I map School to 0, Science to 1, Math to 2, Verbs to 3 and Verbs2 to 4, which assumes menuDataProccess(6) returns sub-topics in exactly that order. If the array is ordered differently, a button opens the wrong deck with the wrong title. If it has fewer than five entries, the lookup throws on click. I need to check the ProcessData ordering for section 6 before relying on it. Building a fresh ProcessData on every click is probably cheap enough, but I should confirm the constructor does no heavy work.

Beyond this file, FlashCardsActivity has to accept these extras and handle the favorite flag for section 6. It also has to be declared in the manifest. Once nothing launches the old per-topic Education classes, they and their manifest entries can probably be removed, but I should search for any other callers first.

A test should click each Education button, with and without a loaded ad, and assert the started Intent. It should target FlashCardsActivity, carry main 6 and the expected sub index, and have a topic_name equal to the matching ProcessData name. The favorites case should assert favorite is true, no sub is set, and topic_name equals the favorites label text. The gated verb buttons should still only navigate when their pack condition holds, as they do today.